The SAML response handler processes the response lazily, on whichever call happens to come first. So its outcome depends on call order, and it can change if the underlying auth object's state moves on later. Asking for the user name or attributes on a request that carries no SAML response still tries to process one and logs a warning. I want the response read once, when the handler is created. After that, the authentication outcome, errors, name id and attributes should stay fixed, no matter which getter is called first or how often.

Today `process()` guards itself with a `processed` flag. `isAuthenticated`, `getUserName` and `getAttributes` each call it, and then each reads straight from `auth`: `isAuthenticated()`, `getErrors()`, `getNameId()`, `getAttributes()`. Only `isAuthenticated` first checks that the request exists and has the SAML response parameter. The other two go ahead with processing regardless. A handler built for a request without a response therefore calls `auth.processResponse()` from `getUserName`, probably fails, and logs "Unable to process the SAML response". Every answer is also read live from `auth`, so it reflects whatever state `auth` is in at the moment of the call.

I'll call `process()` from the constructor and keep its results. `processingFailed` stays. New `authenticated`, `errors`, `nameId` and `attributes` fields capture what `auth` reports right after `processResponse()`. The parameter check is repeated in `process()`, so a missing request or an empty parameter means nothing runs. The getters just return the stored values, and `getAttributes` still maps null to an empty map. I could keep the lazy flag and cache on first use, but eager processing removes the order dependence entirely. It also drops the flag and makes the class comment true without caveats. The cost is that building a handler now does real work, so the places that construct one still need a look for cases where processing is unwanted.

A test should pin down several things:
- `processResponse` runs exactly once, at construction, even when no getter is ever called.
- It never runs when the parameter is absent. In that case `getUserName` returns null, attributes are empty and `isAuthenticated` is false.
- Changing what a mocked `auth` returns after construction does not change the answers.
- An exception leaves `isAuthenticated` false, the name null and attributes empty.
- A null errors list still counts as no errors.